Requests built with P5529Protocol cannot correctly list the columns the caller wants back. Those columns belong to the 5513 column set, but P5529Protocol turns them into ids using its own field registry, which holds only its own request fields. A 5529 request that asks for 5513 columns therefore fails to encode them or sends the wrong ids. The requested-fields list of a 5529 request should take the 5513 column fields and write their 5513 ids, and read such ids back the same way, so the server returns the intended columns.

At present P5529Protocol declares REQUEST_FIELDS as an ArrayParser with a UInt8 length prefix. Its element parser is FieldIdParser.of(REGISTRY, UInt8Parser.INSTANCE), and REGISTRY there is the protocol's own registry. That registry holds P5529's own fields, such as START_TIME at 9, STOCK_CODE at 10 and TIME_FLAG at 11. The columns a caller wants returned are 5513 columns. Those fields are not in P5529's registry, so the id lookup cannot map them. Where numbers overlap, an id would also point to the wrong column.

My fix is to point the FieldIdParser at P5513Protocol.REGISTRY and import P5513Protocol. I keep the UInt8 id encoding and the UInt8 length prefix as they are, because only the id space is wrong, not the wire format. I do not copy the 5513 columns into P5529's registry. That would give two sources of truth that can drift apart, and it would mix request parameters with column ids. Giving P5529 a separate registry class is also not needed, since the 5513 registry already names exactly these columns.

Some points still need a look. P5513Protocol.REGISTRY must be public and static, and it must be Short-keyed so it works with a UInt8 id parser. I must check how FieldIdParser handles a field that is not registered. After the change, passing a P5529 field such as STOCK_CODE as a requested column is no longer valid, so any callers that do that must change. A test should encode a 5529 request that lists a few 5513 columns. It should assert the length byte and the exact 5513 ids, and check that decoding those bytes gives back the same field instances.